The player's Vitamio plugin check always reports the plugin as installed and up to date, because it only looks for a class that ships inside the app. The plugin is really a separate package that users download, so a device without it, or with an outdated one, is never prompted to install or update. The check should reflect the actual installed plugin package and its version.

Right now checkVitamio tries Class.forName on io.vov.vitamio.MediaPlayer and returns true when the class loads. getVitamioVersion just answers "00" when that check passes and "01" otherwise. With the player classes compiled into the app, the class always resolves. So the plugin always counts as present and current, and any install or update flow keyed on these answers never runs. The real plugin is its own package, picked by CPU code for download, so the question I need to ask is the package manager's, not the class loader's.

I'll look the package up with getPackageInfo. checkVitamio returns false on NameNotFoundException. The version check compares versionCode against a minimum (1 for now), returning "00" at or above it and "01" below or when missing. I'm putting the package name and minimum version in public constants so tests can install a matching package. A missing package must give "01", not throw. After this, tests that play a channel no longer pass on the built-in class alone. They need the plugin installed in the shadow package manager first, with exactly the minimum versionCode so the boundary is covered. The other playback-driven tests probably need the same setup, which I still need to check. A test should also confirm that the not-installed path leads to the download prompt.